When a guest taps a trade-ring push notification, the trade login screen never opens. The push receiver has no activity, and starting a screen from it needs a new task. Tapping that push should bring a guest to the broker's trade login.

Today getLoginTradeActivity passes whatever Context it gets straight into the broker's "login" entry through call(). Some callers, like the push receiver handling a tapped trade-ring notification for a guest, hold only an application or receiver context, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK fails, so the login never appears. I can't change the broker's login method, since it is reached by reflection through a key. Setting the flag in every caller would scatter the fix. So here I wrap a non-Activity context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. Activity callers keep their normal behaviour and stay in their own task.

The wrapper only changes startActivity(Intent). If the broker code uses the bundle overload or pulls getApplicationContext() out of the wrapper, the flag is lost, and that still needs a look. I also keep passing "" rather than from, as now. A test should tap a trade-ring push as a guest while the app runs, and check that GMM_TradeLoginActivity is started with FLAG_ACTIVITY_NEW_TASK set.